The media picker's empty-state box reaches its background colour through the opaque holder `ot1`, and nothing about that name says it supplies app theme colours. The wanted outcome is for the box's colour to come from a clearly named theme-colour holder. Its look and behaviour must not change.

In `MediaPickerContent`, when the media and title lists are both empty, a rounded box of height 108 is built. `ot1.INSTANCE.getClass()` is called, and `ot1.n()` is passed into `uv7.c` as the box's background. That same holder feeds colours to other composables too, such as a status label's `m()` and `c()` and a dialog row's `k()`. So the unclear name is a readability problem across the project, not just here. I am renaming the holder to `AppThemeColors` and pointing this call site at it. The accessor `n()` stays, as do the border `w19.c(4294957250L)`, the 16-unit corner shape and the `remainingMediaSlots` check. Nothing about the rendering changes.

A rename only holds if every reference moves at once. Any file still using `ot1` would fail to compile, so the status label, dialog and workspace files need the same edit. The `getClass()` call stays in place so that `INSTANCE` is still touched before `n()` is read. No new behaviour needs a test. A clean build, plus a quick look that the empty-state box still shows the same fill and border, is enough.